Two problems in the map fragment. Each time GPS display is set up, a new GPS overlay is created but the previous one is never cleaned up, so overlays pile up on the map. Also, amending a multipoint layer by inserting a vertex should be refused with the same message as for point layers.

Where the fragment registers itself with GpsManager, it creates a new GpsOverLayer on mMapView and assigns it to mGpsOverLayer. If this setup runs more than once, for example when GPS is turned back on or the view is rebuilt, the earlier overlay is lost without being released and probably stays attached to the map. I will call disposeGpsOverLayer() just before making the new one. That reuses the teardown the class probably already has, so I don't have to repeat removal logic here. It needs checking that the method handles a null mGpsOverLayer on the first run. A test should run the setup twice and check that only one GPS overlay is on the map.

In the amend-insert path, the switch on GetLayerGeoType() rejects E_GEO_TYPE_PNT with the fragment_collect_amend_error_point_insert toast. E_GEO_TYPE_MPNT falls through to whatever handling follows, which makes no sense for point geometry. Adding MPNT as a fall-through case next to PNT shows the same toast and returns. A test should confirm that a multipoint layer gets that toast and is not modified.